Several methods in the menu-visibility formula helper assign a value to a local variable only to return it on the next line. In checkBracket, a `result` flag is set to false and then returned on early exits. This makes the code harder to read and trips static-analysis warnings. The goal is to return values directly, with no change in behaviour. The same cleanup is being done across the codebase.

Right now, the token-reading branch stores the output of getBooleanValue in a local boolean before putting it in `result`. The fallback branch does the same with a String from readFunction. readFunction builds a local String from the character at indexModel.index, advances the index, and returns that local. checkBracket declares `result = false`. It returns that flag when a closing bracket does not match its opener, or when there is no opener to pop. At the end it sets the flag to theStack.isEmpty() and returns it. None of these locals does anything beyond naming the value, and the `result` in checkBracket is never anything but false until the last line. Returning a literal false makes those exits read more clearly than a variable that looks like it could vary.

I am inlining every case directly. Extracting helpers would add structure to something this small. Behaviour has to stay exactly the same. In readFunction, the post-increment of indexModel.index still has to happen exactly once, inside the returned expression. Brackets inside the method are left as they are. Existing tests on checkBracket should still pass. Those cover balanced and mismatched input, an unmatched closer, a leftover opener, and the empty string giving true. A formula that ends on a function character should still advance the index by one.